If a shopper scrolls the home list and switches tabs within about a second of the scroll stopping, the delayed re-show of the lottery button can still fire after home's view is gone, and the shopper does not stay on the new tab. Leaving home right after scrolling should always land cleanly on the chosen tab.

In HomeFragment, showFloatImageHandler posts a delayed runnable to bring the lottery button back after scrolling stops, and nothing ever removes it. Tapping another tab tears down home's view, but the runnable still runs later against a view that no longer exists. The same gap exists elsewhere: the keyword, logo and check-in-dot callbacks call requireView(), which throws if they arrive after destruction. The bus handler also calls notifyHomeRefresh() with no view. I will remove pending runnables when scrolling starts and in the destroy path, not just try to guard the runnable body.

Because async callbacks can still land late, I will also switch those requireView() calls to view?. I will make the refresh branch run only when view is non-null. The test starts on tab 0, waits for HomeHotProductsCard, and smooth-scrolls tabRecyclerView. It then taps tab 1 and idles the main looper for two seconds. It asserts that activity_root_content holds CategoriesVerticalFragment.